When a picture message's file is still downloading and its chat row gets bound again for the same message, for example after a status refresh, the row starts a second download of the same picture. The first download's result is then thrown away, so the picture shows up late or not at all. Each message's picture should be fetched once per row and shown when it arrives, and a failed fetch should still be retried.

Right now the bind path builds a cache file named from the message's client id and calls downloadFile on V2NIMStorageService every time, as long as the image has a URL. The success callback stores the path on the image and shows it only if requestSeq still equals imageLoadSeq. A rebind of the same message bumps imageLoadSeq and fires a new download, so the earlier result is dropped even though it is the right picture. I'd rather not lean on the sequence number alone here. I'll remember the client id the row is currently downloading and return early when a bind asks for that same id again.

In the success callback the check becomes whether currentMessage is still this message. If it is, I show the picture under the current imageLoadSeq, so the newest bind of that message accepts it. If the row has been recycled to another message, the picture is skipped. The error callback clears the remembered id, but only if it still matches, so a later bind can retry without undoing a newer download. A test should check three things: two binds of one message during a download lead to a single downloadFile call and the picture is shown, a recycled row doesn't show the old picture, and a bind after an error downloads again.